The statistics list's view holders are typed against unrelated classes. The year header binds an AbandonState, the title binds an Api, and the month row binds a CountryProvider. Each holder should bind a small item that carries exactly the data it shows. That way the list can be built from plain, meaningful entries.

YearViewHolder extends BaseViewHolder<AbandonState>, and its bind reads item.getYear() into yearTextView. AbandonState is an unclear name for something that only supplies a year string. TitleViewHolder and MonthSummaryViewHolder have the same mismatch with Api and CountryProvider. I want one data class per row type, each an AdapterItem. YearItem holds just the year and reports R.id.month_statistics_year_vh as its viewType. BaseViewHolder requires T : AdapterItem, so this typing satisfies it. Kotlin's year property gives Java the getYear() accessor, so the body of bind stays as it is.

Only the generic argument, the import and the bind parameter type need to change in this holder. TitleItem and MonthSummaryItem change alongside it. Whatever builds the list and maps view types to holders probably still passes the old types, and that needs a look. A test should check that binding a YearItem puts its year into the text view, and that the item's viewType matches the holder's registration.